In the ranking list on the resource home screen, a failed "load more" skips a page for good. The page counter moves forward before the request goes out and is never moved back if the request fails. The next load-more then asks for the page after the one that failed, so those rows never show up. The counter should only move forward once a page has actually come back with rows. Refresh and returning to the screen should still start over from the first page.

Right now `onLoadMore` bumps `page` and then calls `getData()`, which sends `page` to the presenter. In `resourceDataBackV2`, the code decides between replacing and appending by checking `page == 1`. If the load-more request fails, `page` has already moved ahead. The next attempt fetches the page after it, and the missing page is lost. An empty page also moves the counter forward.

I will keep `page` as the last page that loaded successfully, and add a flag saying whether the request in flight is a load-more. `getData()` asks for `page + 1` when the flag is set and for `page` otherwise. The success callback uses the flag instead of `page == 1` to choose between `setNewData` and `addData`. That swap is required: during a first load-more `page` is still 1, so the old check would replace the list when it should append. On an append, `page` goes up only when the returned list is non-empty, so an empty page gets asked for again next time. I could instead roll `page` back in the error callback, but that relies on every failure path reaching that callback. Moving forward only on success is simpler. `onRefresh` and `onVisible` both reset `page` to 1 and clear the flag.

I need to check whether `model.getData()` can be null, because calling `isEmpty()` on it would then throw. A test should check three things. After a failed load-more, the retry asks for the same page number. A successful non-empty load-more moves the counter forward and appends the rows. A refresh after some load-mores asks for page 1 and replaces the list.